Loading more entries on the blacklist page misbehaves. If a page comes back without a list, every entry already loaded disappears from the screen. If a page request fails, the next scroll skips that page, so some blocked users never appear. Paging should keep what is already loaded and retry a failed page on the next load. Errors should be logged in a readable way under "BlackListPresenter" so failures can be diagnosed.

Today, when loadMore succeeds, BlackListPresenter prepends the loaded entries to response?.data?.list and then assigns that same expression to blackListData. If the response has no data or no list, the prepend does nothing and the LiveData is set to null, so the screen loses everything it had. I want to start from the response list, or from an empty mutable list when there is none, add the loaded entries in front of it, and always publish that list. An empty page then just leaves the old entries in place. The page counter is incremented before the request and never rolled back. I'll decrement it in onError so the next loadMore asks for the same page again, and still re-post the current value so the observer ends its loading state.

The error logging calls g.h and e.j, imported from android.support.v4.media. It is unclear what those helpers do, and they have no place in a presenter. I'll replace them with Log.i("BlackListPresenter", "e:" + throwable.message). The onError overrides take Throwable? while HttpCallback probably declares a non-null Throwable, as the other callbacks now written against it do, so I'll match that. I'll also build UserModel with getLifecycle() instead of the lifecycle property; that base-class accessor still needs a look. A test should check that a page with no list keeps the earlier entries. It should also check that a failed page followed by loadMore requests the same page number.